The popups get their show and dismiss animations from a helper class named `c_2`, and their strings through `j2_2`. Nobody reading that code can tell what these classes are. Popup code should use a readable, descriptive class name for the animation helper so the menus are easier to maintain. The animations themselves must stay exactly as they are.

In this sort-menu popup, `a0` builds the show animation and `e0` builds the dismiss animation. Both go through `c_2.a().e(...)`, passing an `i` translation config, and finish with `.f()` for show or `.h()` for dismiss. Show enters from `e.TOP` over 150L, and dismiss exits toward `e.TOP` over 200L. The name `c_2` says nothing about its role. The same helper appears in the circle list, home menu, chat menu, message list and moment long-press popups, so I'm giving it one shared name, `AnimationHelper`, everywhere it's used. I'm leaving the chained method names (`a`, `e`, `f`, `h`, `A`, `t`) untouched so no behaviour changes. Directions and durations stay the same.

This file only needs its import and the two call sites updated. The other popups need the same edit, and some of them also switch `j2_2` to `Utils`. The build is the real check: any reference to the old name that I miss will fail to compile, so I still need to search the rest of the project. As a test, open each popup and confirm it still slides in and out as before.